The rolling gold and diamond counters swallow touches. A tap that lands on a counter's digits never reaches the button or image drawn underneath, so parts of the shop and reward controls are dead. Counters should only display numbers and let touches pass through to whatever lies beneath.

NumberLabel extends scene2d's Label and only animates a value toward a target over ROLL_TIME. It does nothing to its touchable state, so it stays at the default. The stage's hit test then returns the label whenever a touch falls inside its bounds. Because these labels sit on top of counters and buttons, the label becomes the hit actor and the thing beneath it never gets the event. The simplest fix is to call setTouchable(Touchable.disabled) in the constructor. That way every NumberLabel behaves the same, and no caller has to remember to do it. Adding listeners to forward events, or disabling each label at its call site, would be more fragile. If a NumberLabel ever needs to be clickable itself, it can still turn touch back on.

I'll also update the class comment. A test should tap a point that lies on a counter or dialog control where a label is drawn on top, and check that the effect happens: a shop window opens or gold gets credited. GameDriver gains a find overload that takes a root Actor, so such checks can search a subtree.